Several playback controls in the player misbehave. The equalizer band sliders are never connected to the activity, so dragging them has no effect. Pressing Play with no media on the card shows the "No Song found in your SD Card" toast but then keeps going instead of stopping. When a track finishes, the shuffle and play-next logic measures a different list from the one actually being played, so it can pick the wrong track or fail. Each of these should behave sensibly, so that playing, finishing tracks and using the equalizer work reliably.

The band sliders are filled with labels in the equalizer setup loop, but nothing ever calls setOnSeekBarChangeListener on them. So Player's SeekBar callbacks, which probably apply the band level in onProgressChanged, never fire for them. I will register `this` on each slider in that loop. But onStartTrackingTouch and onStopTrackingTouch are written only for the song bar. They cancel mUpdateTimeTask and then seek the video via progressToTimer. Once the sliders share the listener, touching a band would stop the time refresh and jump playback. Both callbacks therefore need to return early unless the bar is song_seekbar. I should check that onProgressChanged already tells the bars apart.

In the Play click handler, the empty-list branch shows the toast and then falls through to the mVideoView.isPlaying() logic. That probably tries to start a song that doesn't exist. A return right after the toast stops that. A test should check that, with empty storage, Play shows the toast and the video is not playing.

The completion handler reads PlayListActivity.songsList for both the shuffle bound and the "is there a next song" check. That static list is only refilled when the playlist screen opens, and it may be empty or hold a different set of songs than Player's own songsList. With an empty list, rand.nextInt gets a bound of 0 and throws. With a different list, the index can be out of range for what is actually playing. The fix is to use the player's own songsList in both places.

A test should play a two-track list, fire completion and confirm it moves on and wraps. With shuffle on, repeated completions should only ever land on real tracks, even though PlayListActivity.songsList is still empty. One gap remains: songsList itself being empty under shuffle still needs a look.